Network calls in the splash screen, and in other screens and services, pass the HTTP method as a bare number (0, 1, 2) to the request helpers. Nobody can tell at a glance whether a call is a GET, POST or PUT, so reviewing or changing these calls invites mistakes. Each call should state its method by name while sending exactly the same requests as today.

In SplashActivity, the role-permissions fetch and the user-account fetch both call apiHelper.request with 0, and the device registration ("SEND USER DETAILS") calls it with 1. These numbers are Volley's codes for GET and POST, but the code only makes sense if you already know that. Elsewhere in the app, BluetoothServices passes 2 for a count update that is really a PUT. I'll swap each literal for the matching constant in com.android.volley.Request.Method: GET for 0, POST for 1, PUT for 2. I'll import Request next to the Response import. I won't add a wrapper enum or new helper overloads. Volley's own constants are ints with these exact values, so the calls compile against the current int signatures and the requests go out unchanged.

The same swap applies to the other callers: CreateSupportStaff, SignUpFragment, BluetoothServices, and the activity that uses sendRequest and sendJsonRequest. Each needs its own import, and I'll search the project for any remaining numeric method arguments. I need to check every value against Volley's table and not assume everything is 0 or 1, because the PUT case is easy to get wrong. There is no behaviour to test beyond making sure the build compiles and that one GET and one POST, such as the splash screen's role fetch and device registration, still reach the server with the same method as before.